When a rewarded ad is shown after a delay, the delayed attempt is always tagged with a fixed primary source. It never says it is the last try. If the ad still isn't loaded then, the caller should be told it is not ready, and loading should start again.

LoadAdTask stores an AdManager3, an Activity and an AdManager.AdEventListener. Its run calls showRewardedAd with AdManager.AdSource.PRIMARY, so the deferred call looks just like a first attempt. AdManager3 now keeps its rewarded listener as an AdCallbacks.AdCallback and takes an AdCallbacks.AdShowCallback mode. That mode is what separates waiting for a load from giving up. So the field, the constructor parameter and the local in run all switch to AdCallback. Run then passes AdShowCallback.LOAD_LATER. AdShowTask does the same for AdManager2 with its own five-second retry. I probably should not invent a new mode or add a readiness check inside the task, because the manager already decides what each mode means.

Whoever posts this task probably still builds it with the old listener type. That call site needs a look. The tests should pin three things. LOAD_LATER with no ready ad produces only "notReady" and leaves the rewarded ad ready afterwards. WAIT_FOR_LOAD shows nothing at first, then after five seconds of idling gives "show", "close" and "showRequested".